The characters() callback in ImportLanguageSaxHandler repeats the same block in eleven branches. Each one copies the shared text buffer into a fresh local alias named sb, appends the callback's character range to it, and then passes the accumulated string to a setter. The alias adds noise and suggests that each branch has a buffer of its own, when they all share one. I want this cleaned up so every branch works on the shared buffer directly. Parsing must not change at all: the same setters get the same values, in the same branch order.

In characters(), the handler checks a chain of open-element flags in a fixed order: openOption, openParameter, openResource, and then the property flags for description, id, name, password, password file, project area, repository address and user id. Each branch does the same three things. It declares a local StringBuffer sb and assigns the field text to it. It appends the characters from start up to start plus length out of ch. Then it calls the matching setter with sb.toString(). Since sb is only another reference to text, all the appends already go into the shared field.

So there is no bug to fix. The problem is readability. Eleven copies of that alias make it look as if each branch keeps its own buffer. A reader then has to confirm that sb and text are one object before they can trust that text gathered across several callbacks is treated the same way everywhere. Dropping the alias and appending to text directly makes the sharing plain.

I thought about going further. I could pull the loop out into a helper, or append the whole range with a single call instead of going one character at a time. Either would cut more repetition. But both go beyond removing a redundant variable, and the one-call append would change how the range is handed to the buffer. I am keeping this step to the smallest edit that obviously preserves behaviour. The loop bounds stay start to start plus length, the setter calls stay the same, and the order of the branches is untouched. The comment saying that only that range belongs to this callback still applies, and I am leaving it in place. I am also leaving the odd indentation of the property branches alone, so that this edit does nothing but remove the alias.

One thing affects correctness. Because text is a single field, each setter receives everything gathered in text so far, not only the current chunk. That is already how the code works today, and it is unchanged. Whether text is reset in startElement or endElement is handled somewhere else in the class, and this edit does not touch it. Nothing outside this method needs to change. The debug block after the chain is unaffected.

A test should feed small XML documents through the handler, covering each flag-guarded element and checking that the matching setter gets the expected string. It should also cover a value delivered over more than one characters() call, and confirm the result matches what the handler produces now.